The presenter-module view factories in the welcome SDK, such as the referred-to-executive one, implement an interface called b_2 and pass the module's view through d_2.e. From those names nobody can tell what contract the factories fulfil or what the wrapping call does to the value. We want these factories to speak in terms of the standard Dagger factory contract and its provides-time null check. That makes their purpose and behaviour obvious to anyone reading or wiring the DI graph.

Right now ReferredToExecutivePresenterModule_ProvideReferredToExecutiveViewFactory implements b_2, and its static provideReferredToExecutiveView returns the result of d_2.e applied to module.provideReferredToExecutiveView(). The overridden get() forwards and hands back an Object. That shape is exactly a Dagger Factory whose provides method runs through a not-null-from-provides check. The unclear names hide this, so I want to bind the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I'm choosing this over keeping the vw aliases with better comments, because the comments would still point at types that say nothing about themselves. The counter arithmetic on state and lastState is left as it is. Only the interface, the imports, the wrapped call and the doc comments change, so the view still goes through the check before callers receive it.

The same swap applies across every sibling factory: video recording, user consent, video conference, review photo, ID type chooser, process ID, geolocation and probably others. The imports and doc comments that mention b_2 or d_2 need updating in each one, otherwise some of them keep the old types. The comments will still say Preconditions.e, which is slightly off, and is worth a follow-up. I still need to check whether anything else references vw.b_2 or vw.d_2 before those can go. A test should pin down three things: get() returns the module's view unchanged, the static provider returns the same instance, and a null from the module is rejected rather than passed through.